The main screen's background runnable no longer builds. The main activity and the shared game state now expose the speech-locale table, the text-to-speech language status, the retry handler, the root layout and the overlay under different names. The runnable still uses the old names, so nothing that depends on it compiles. The runnable should work against the current activity and game state and keep its behaviour exactly as it is. That behaviour is: setting the speech language with one-second retries, and removing the overlay when a search wait ends. Without this, the text-to-speech language and the search overlay break.

The runnable has two text-to-speech branches that are almost the same. Each one reads the locale table from the game state and reads "langCode" from the shared preferences through zk.x(), then lowercases it. It picks a locale with AppHelper.pickSpeechLocale and calls setLanguage on the activity's TextToSpeech. The result goes into an activity field. On success it clears every pending callback on the TTS handler. If anything throws, it reposts ttsRunnable on that same handler after 1000 ms. A separate branch handles the search wait. When MainActivity.searchWaitSeconds is not 2, it removes the overlay view from the root layout and clears overlayShown. In every case it then sets the wait back to 2. All of this logic stays the same. Only the member names it reaches are now wrong.

GameState now lives in app.cheats.ui and exposes localesByCode where the code expects languageMap. AppHelper.getCodeMap already returns localesByCode, so the locale table has a single name. On MainActivity, the status field is now ttsLanguageStatus. The handler is a plain property, g_handler1, that GameSelectListener assigns a fresh main-looper Handler whenever a dictionary is picked. That listener also sets ttsRunnable to a new MainActivityRunnable. The root layout is reached through getRootLayout(), and the overlay view is overlayContent. I rename each reference to match.

I could add a ttsHandler() accessor back to the activity so this file stays as it is. I prefer to read g_handler1 directly, for two reasons. It keeps the activity's surface the same as what the listener already writes to. It also makes clear that the handler is looked up when the runnable runs, not captured earlier. That matters because the listener swaps the handler on each selection. Reading it at run time means the success path clears callbacks on the handler the listener most recently installed, and the retry path posts to that same handler. I still need to check that g_handler1 and overlayContent can be reached as fields from Java. That means confirming they are @JvmField or lateinit properties and not private backing fields. I also need to check that getRootLayout() is the getter the rootLayout property generates. The null check on ttsRunnable before reposting stays, because the field can still be null.

Any other Java callers of the old names, such as the old GameState package or its codeMap, probably need the same update. A search for them is worth doing. A test should check the following. On a successful setLanguage, ttsLanguageStatus holds the returned value and no callbacks are left on g_handler1. On an exception, ttsRunnable is posted to g_handler1 with a 1000 ms delay. When searchWaitSeconds is not 2, overlayContent is removed from the root layout and overlayShown becomes false. When the wait is already 2, the overlay is left in place. In both wait cases, searchWaitSeconds ends at 2.